In the banner-fetching code of HelperService, the local variable that holds the banner's code is named as if it held a link, while a separate variable already holds the real link. This misleads anyone reading or editing the code. The name should match what it holds, with no change in behavior.

When GetBanner succeeds, the code fetches several byte arrays from native calls and converts each to a string field. The result of eng_GetBanner_Code() goes into a local named bannerLink, which is then converted into mCodeText. A few lines below, eng_GetBanner_Link() goes into a local named link, which becomes mAppLink. Having both "bannerLink" and "link" invites mistakes, such as someone wiring mAppLink to bannerLink or assuming the code value is a URL. The data flow itself is correct. Only the name misleads.

I'll rename the local to bannerCode so it matches eng_GetBanner_Code and mCodeText, and update its single use in the getAsciiString call. I'm not touching the native method names or the fields, because those are probably referenced elsewhere and their names are already accurate. This is a purely local rename, so nothing else should need to change. A test only has to confirm that mCodeText still gets the code bytes and mAppLink still gets the link bytes.